The cashback observer in checkout gets the purchase amount through a mutable holder from Kotlin's internal runtime package. That class is not meant for app code, and it hides which amount gets credited. The observer should credit the amount of the order it was created for.

Right now `CashBackObserver` holds a `Ref.DoubleRef` from `kotlin.jvm.internal`. When the cashback lookup succeeds, it first deducts `activity.cashbackAmount` against the returned total. It then calls `doAddCashbackApi` with `amountRef.element.toString()`, reading the holder only at callback time. Its own comment says this picks up any change made after the observer was built. So the credited amount depends on whatever last wrote to the shared holder. It also relies on a compiler-internal class that Kotlin gives no stability promise for.

I'll take a plain `Double` and credit `amount.toString()`. That fixes the value to the order's amount when the observer is created, which is what a per-order credit should use. Keeping a shared mutable cell would keep the late-read behaviour I want to remove. Callers in `CheckoutActivity` need a look: they must pass the computed amount, not a ref. I should check that none of them depend on writing the amount after creating the observer, because they would now silently credit the earlier value. A test should check that the add-cashback call gets the amount given at construction, together with the order id and response total, even if the activity's amount changes before the lookup returns.